The room details screen has two slider problems. When a room reports it has a gallery but the gallery list is empty, the slider ends up with no images instead of showing the main image. The slider also lives until the fragment detaches, so it outlives each view it was built on. It should be released when its view is destroyed.

Right now the gallery list is built from roomDetails.getGallery() whenever getHas_gallery() equals 1. The single main image is used only in the other branch. A room that sets the flag but sends an empty gallery goes through the loop zero times, so galleryBeanList stays empty and the slider has nothing to show. I'll also require getGallery().size() > 0 in that check, so an empty gallery falls through to the main-image path. I should confirm getGallery() can't be null for such rooms. If it can, the new size check would throw.

The slider is released only in onDetach, by calling sliderize.onDetach() and onDestroy(). A fragment can destroy and recreate its view many times before it detaches, so each old slider is held past its view. I'll release it in onDestroyView before unbinder.unbind(), then set the field to null. I'll keep the onDetach cleanup, with its null check, as a fallback and update its comment. Because the field is nulled, the slider can't be released twice. A test should check that an empty gallery with the flag set shows the main image, and that recreating the view leaves no old slider running.